The clearance list crashes when any row's data, header or record, has no work-order date. The row should simply show an empty date. Any other failure while building a row should also leave the list usable instead of taking the screen down.

In getView, the date is read before the header check with map.get(PARAM_WODate).toString(). A map without that key, or with a null value, throws a NullPointerException. The catch block only prints the stack trace. Because the failure happens before v is assigned, getView returns null, and the list probably fails on that null view. The old comment made every caller promise a non-null date. I would rather not rely on that promise and handle the missing value where it is read.

I'll read the value through String.valueOf and then StringUtil.replaceNullStr with an empty default. String.valueOf turns null into the text "null", so I still need to check that replaceNullStr treats that text as empty. Separately, if anything else throws before a view is assigned, the catch falls back to a plain empty View built from getContext(). If v was already assigned, the catch keeps it. Tests should cover a header map and a record map without the date, neither of which should fail, and a forced exception, which should still give a non-null view.